Every Hilt provider in our modules that needs a background dispatcher asks for a bare, unqualified CoroutineDispatcher. That means the whole graph can only hold one dispatcher binding, and nothing says that these consumers expect the IO one. We want a Default or Main dispatcher to be providable alongside it without ambiguity, and we want each injection site to say plainly that it wants the IO dispatcher. App management, platform, files, mobile waiter, networking, settings, location and the other provider modules should all keep receiving the same IO dispatcher.

Today functions like provideAppManagementDataSource, provideAppManagementRepository, provideInstallAppUseCase, provideUpdateAppUseCase and the factory for RunAutoPreActivationAppOperationsUseCase all take a plain ioDispatcher: CoroutineDispatcher. Dagger matches that by type alone, so whatever single unqualified CoroutineDispatcher is bound somewhere gets injected everywhere. The parameter name "ioDispatcher" is only a convention that Dagger ignores. Once a second dispatcher is bound, the unqualified key either clashes or quietly resolves to the wrong thread pool.

The fix is a qualifier, IO, living in sk.aldatra.kit.tool.common.di. Every provider parameter here and in the other modules gets annotated with it, and each module imports it. I use a qualifier annotation rather than @Named("io") because a string key is easy to mistype and isn't checked at compile time. I don't wrap the dispatcher in its own type either, because that would force changes to every constructor that takes a CoroutineDispatcher. The constructors stay untouched; only the binding key changes.

The binding that supplies the dispatcher still needs a look. Wherever it sits, it has to carry @IO too, or Dagger fails with a missing binding. Any @Inject constructors or other modules that still take an unqualified dispatcher will then stop resolving, so I need to sweep the project for them. The build itself is the main check, since Dagger validates the graph at compile time. Beyond that, a test should confirm that an @IO-injected dispatcher is the IO one, for example by comparing it against Dispatchers.IO in a Hilt test.